Many of our static helpers for filling in lite proto messages reach straight into the protobuf builder's internals. They call `createBuilder()` on default instances, call `copyOnWrite()` on builders and read the builder's `instance` field. Code outside the protobuf runtime's own package should not depend on those members, and that dependency ties our helpers to runtime details that can change under us.

I want every such helper to go through one supported route. Each setter must still write the same fields and presence bits as today, and must never mutate a default or already-built message.

Today the helpers in this class, such as `logPlayerTransition`, `setPlaybackItemId`, the `setDownload*` family, `setLayoutType` and `setChannelId`, all follow one pattern. They obtain a builder with `DEFAULT_INSTANCE.createBuilder()` or `toBuilder()`, call `copyOnWrite()` on it, cast `builder.instance` to the concrete message class, and then assign fields and OR presence bits into `bitField`, `flags` or a oneof case field directly. This works only because these members are reachable from our code. They are builder internals, most likely protected or package-level in the lite runtime, so every call site depends on details the runtime does not promise to keep.

I don't want to rewrite each setter against generated public setters. The code writes raw fields and presence bits such as `bitField |= 1024`, `kind = 72399185` and `valueCase = 5`, and I would have to check each one against a generated accessor. That is a much larger change and carries more risk.

The smaller fix keeps the field writes exactly as they are and changes only how the builder is reached. I will put a tiny bridge class inside the `com.google.protobuf` package that exposes two static methods, `copyOnWrite(builder)` and `instance(builder)`. Every call site then goes through it. For creating builders from a default instance, `newBuilderForType()` is the public entry point. In the lite runtime it should hand back the same builder that `createBuilder()` does, but I need to confirm that. Otherwise the cast to `HeartbeatEventBuilder` in `logPlayerTransition`, and similar casts elsewhere, could fail at runtime.

The ordering rule matters most. A lite builder can still share its instance with the default or a built message, so each `copyOnWrite` has to come before any write through `instance`. I will keep every call in its current position and reword the comment in `logPlayerTransition` to refer to the new accessor.

A couple of places read the instance without copying, and reads are fine without a copy:
- `viewDisplayOptionEntries` wraps the entries list in an unmodifiable view.
- The session-state code reads `settings` straight off a fresh builder.

I will leave those as plain reads through `BuilderAccess.instance`. I will not add a copy they never had, because that would change behaviour. In the session-state code, the nested `SessionSettings` builder still has to be built before its result is written into the outer `SessionState` instance, after the outer builder's own `copyOnWrite`.

The same rewrite applies everywhere this pattern appears, not just in this class. The other helper classes and the click listener that builds a search command use it too, as does the effect delegate. Each needs the import and the same substitutions. The bridge class has to sit in the protobuf package so it can legally call the protected members. It is probably worth searching the project for any remaining `.instance` or `createBuilder()` uses afterwards.

A test should pin down that the output is unchanged. `logPlayerTransition` should still store `fromState - 1` and `toState - 1` and set bits 1 and 2, plus bit 4 with the tracking params when an interaction context is present. Each `setDownload*` setter should set its documented bit (1024, 128, 1, 4, 2) and value. Oneof-style setters should record their case number. A second check should build from `DEFAULT_INSTANCE`, or from `toBuilder()` on an already-built message, then call a setter and confirm the default or original message is left untouched. That guards the copy-on-write ordering.